Each test area in the app's Robolectric suite keeps its own idea of a logged-in test user. The temporary-care tests have a member type inside TempCare that knows how to post send and receive requests. The adoption tests have their own Member and logIn in SocialTests. Polling lives in SocialTests.waitFor. Because of this split, a test that touches two features cannot use one account across both, and every new feature would add yet another user type. The goal is one shared test account that every area can use. Posting helpers for a feature should work with that account rather than own it, so tests read the same everywhere.

Today the temp-care tests get a user from TempCare.login(), which returns a TempCare.Member. That object also carries the feature actions: send, receive and request are instance methods on it, and use() makes it the active session. The adoption tests do the same through SocialTests.logIn and a Member with a nick. Polling goes through SocialTests.waitFor, and authenticated HTTP calls go through a post helper that quietly uses the current token. So the idea of "who is logged in and how they talk to the server" is spread across at least two helper classes, and each carries its own feature verbs.

The cause is that identity and feature behaviour were bundled together. TempCare.Member can only exist inside temp care, so an adoption test cannot use it. The opposite holds too. My plan is a single Account in mc.activity that holds the login, the nick, use(), an authenticated post that takes its token explicitly, and the until polling helper. Feature helpers become static functions that take the account as their first argument. That gives TempCare.send(owner, ...), TempCare.receive(home, ...) and TempCare.request(asker, receive, send, choice).

I could instead keep TempCare.Member and have it extend a shared base account. That keeps the fluent calls, but then any feature needs its own subclass, and one user can't do both temp and adoption work without casting. Static helpers that take a plain Account are flatter and let one Account flow through any feature. Moving waitFor into Account as until puts the polling next to the server-facing code it mostly waits on. It also means files import one static from one place.

In this fragment test the changes are mechanical. Owner and home become Account values from Account.login(). Every send, receive and request call moves to its TempCare static form with the account passed in. Each waitFor becomes until. The order of logins still matters. Each login probably switches the app's current token, which is why the tests call owner.use() or home.use() before opening the hub. That call stays on Account. In withdrawsASentRequest the receive post's author is never stored, so calling Account.login() inline as an argument has to keep working.

Beyond this file, TempActivity2Test has to switch too, along with its public list helper that other tests call. So do TempInfoReceiveTest, TempInfoSendTest and AdoptTest. AdoptTest's pointDialog now calls Account.post with AppApplication.getToken() passed explicitly, and its tests use Account.login(nick("mom")), so Account needs a login overload that takes a chosen nick. TempCare itself loses Member and login and gains the static send, receive and request. SocialTests probably drops waitFor, logIn and Member. Any remaining callers elsewhere still need a look, and unused imports such as TextView go.

Test behaviour should not change at all. Accepting a request on a send post and completing care, accepting on a receive post and cancelling, and withdrawing a sent request should pass exactly as before. The same goes for the toast texts and the count labels like "요청한\n0건" and "진행 중\n1건". If a test starts failing, it most likely means the static TempCare helpers act as someone other than the account passed in. So those helpers should post with that account's token rather than whichever session happens to be current.